The integer preference reader carries the unclear name getInt2 throughout the app's chart, dialog, adapter and base-activity code. Callers should use the plain helper name getInt instead. The odd suffix suggests a second variant and makes preference reads harder to follow and keep consistent.

In YearChartFragment, the recommended yearly volume comes from PreferenceHelper.getInt2 with the R.string.key_chart_daily_goal key, both when there are no stored goals and when the goal DAO is unavailable. The comments describe this as the daily goal from preferences (2000 by default) multiplied out over the year. Many other places use the same call: the dialogs, DrinkRecordsAdapter, the base activities, RecordFragment and ChartDataHelper. The "2" suffix does not say how the method differs from anything else, so every reader has to stop and wonder.

I will switch every call site to PreferenceHelper.getInt and keep the same context, key and default arguments. I am not changing anything else here, including the fallback multiplication. Before doing this I still need to confirm that PreferenceHelper has a getInt overload taking (Context, String, int) and that it behaves the same as getInt2. In particular, both should return the default for a missing key. If getInt2 is renamed instead of left in place, every remaining caller in the project has to move in the same change, or the build fails. A test should check that the yearly fallback still reads the stored daily goal and uses the default when the preference is unset.